When the hall shows a friend-list tab for the first time, that tab's list should load its first page. Showing the tab again must not reload a list that already has rows or is still loading. The hall's list actions call the pager as toggle, expand and collapse, and the pager must answer to those names.

Right now `FriendListPager` offers only `refresh` and `loadMore`. If showing a tab simply calls `refresh`, every return to the tab throws away the pages already loaded, or restarts a request that is still running. So I want a guarded entry point that loads only when `nextPage == 1` and `job == null`, which means no page has come in yet and nothing is in flight. I still need to confirm two things in the pager. First, that `nextPage` only moves past 1 after a page has been fetched. Second, that `job` goes back to null when a load ends, including when it fails. If either is wrong, the guard either never fires or fires twice. A failed first load probably leaves `nextPage` at 1, so the next showing of the tab retries, and that seems right.

Renaming `refresh` and `loadMore` would break their existing callers. Instead I add thin delegates: `toggle` goes to `refresh`, `expand` to `loadMore`, and `collapse` to the guarded load. The hall side then needs a look, to check that it calls these on tab show. Tests should pin down that calling the guarded load twice starts a single request, that it does nothing once a page is loaded, and that each alias delegates to the right method.